SceneManager should work the same on any device orientation and without the leftover helpers it still depends on. Today the viewport aspect comes from the screen's width over height, so a portrait surface such as 480×800 gives a ratio below 1 and misses the 800/480 boundary the sizing logic expects. Scene switches should also report completion to the component that now owns scene transitions.

SceneManager has three problems. In resetViewport it takes the aspect as ClientBuilder.screen width over height. The sizing comment treats 1.6666666 (800/480) as the boundary, so it assumes a ratio of at least 1. On a portrait 480×800 surface, like the one the Robolectric host sets up, the ratio is 0.6 and the wrong branch is taken. Dividing the renderer's long side by its short side gives the same ratio in either orientation. It also uses the size the GL surface was actually given, not a separate screen object. Second, the mode switch goes through w0_2.b, an unclearly named helper. Third, the switch-complete path calls ClientBuilder.sceneSwitchListener.onSceneSwitched() and reads BufferUtil.capacity into a local that nothing uses.

I'll switch on this.mode - 1, which probably assumes mode is 1-based, and check that the existing cases 0 onward still line up. RenderManager and CampaignRunState get the same rewrite, as item.getType() - 1 and this.phase - 1. The unused capacity read goes, and with it the BufferUtil and w0_2 imports. Completion now goes to ClientBuilder.sceneDirector.finishTransition(). Every place that registered the old listener still needs a look. A test should drive a surface through the game host, switch scenes, and check three things: the viewport comes out 480 × 800 at the boundary, the previous scene is paused, and the new one is resumed.